The view-model key providers in the Belrenia and MyService presentation packages build their keys through a scattered set of project-local helper classes and provider interfaces. They should use the standard Dagger null check and the standard javax.inject Provider, so that every key provider behaves the same way.

Right now NiceWorkUnverifiedViewModelKeyProvider implements providers.Provider. Its getKey() passes NiceWorkUnverifiedViewModelKey.getClassName() through ClassKeyFactory.create from the keys package. The sibling providers do the same job through helpers under different names and packages: keys, classkeys, app.checks, internal, injection, and the unclear ee.b_2 / ef.a_2. Their methods are create, keyOf, keyFor, checkNotNull and c. For the ones that say so, the job is to hand back the class name string after a null check. I plan to replace that helper with Preconditions.checkNotNullFromProvides and to implement javax.inject.Provider. I want one dependency instead of several near-duplicates. I still need to confirm that ClassKeyFactory.create does nothing beyond the null check. If it does, the keys would change and the map lookups would fail.

The key is still the class name string. The comment about renaming the view model class still applies. A test should assert that getKey() returns exactly the class name. It should also check that a null name fails fast.